The countdown view schedules its once-a-second tick through an import and method with opaque, meaningless names, so nobody reading it can tell what the call does. It should use the readable, documented AndroidX view-compat API instead, with the same ticking behaviour.

Right now CountdownView imports a class named `b.h.h.A` and calls `A.a(tickView, this, 1000)` in two places. One is after `removeCallbacks(this)` when `tickingEnabled` is true. The other is at the end of the tick, to run again in a second. Judging by the arguments (a view, a Runnable and a delay), this is probably a posted-on-animation delayed callback. The name gives no hint of that, and it ties the file to an unclear package path that may not be stable.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.postOnAnimationDelayed(tickView, this, 1000)` at both sites. I'm choosing this over a plain `postDelayed` because the current call most likely has animation-frame semantics, and I want the behaviour unchanged. The project still needs to depend on androidx.core; I should check the build file. A test should confirm that the countdown still ticks once per second after starting, and that it stops when ticking is disabled.